Board post search results show posts, but they carry no readable author name, so users can't tell who wrote a matching post. The search list should show each post's author by name, taken from that user's profile, so results are recognisable at a glance.

Right now BoardsRepository offers searchBoards(String search), which matches posts rather than boards and returns PostListItem rows. The rows come from the boards data alone. Author names live in the users' profiles, which belong to a separate chat profile repository. I don't want to widen searchBoards itself, because other callers probably depend on it as it is. So I'll add a second method, getPostSearchList(query, ChatRepository userRepository), that runs the same search and fills in the authors' names from the profiles. The profile repository is passed in as an argument rather than held by the boards repository, which keeps the two modules loosely coupled. That needs an import of chat.profile.ChatRepository.

Every implementation of BoardsRepository has to gain the new method. Call sites that show search results should probably switch over to it; that still needs a look. There are two edge cases. One is an author with no profile in the repository, which likely should fall back to whatever searchBoards already supplies rather than fail. The other is an empty result list. A test should check three things: that the set and order of posts match searchBoards for the same query, and that each row's author name comes from the matching profile.